When saved state is restored, a mask chosen from the list comes back only if its row happens to be laid out at that moment. If the row is scrolled off screen or not yet built, the selection quietly drops to "no mask", so the user loses their chosen mask. The chosen mask should always be restored, visible row or not.

In the restore path, once `pos >= 0` is found, I ask `maskList.findViewHolderForAdapterPosition(pos)` for the row holder. When it returns null, the code calls `selectNoMask()` and throws away a valid selection. That null is normal for a RecyclerView whose row is not laid out, so it is the wrong signal for discarding the mask. I want to call `selectMask` with `maskAdapter.items[pos]` and `pos` in every case, passing `vh.menuView` when the holder exists and null when it does not. Nothing like waiting for layout or scrolling the row into view is needed, because the adapter can mark the row from its position when it binds later.

This means `selectMask` can now receive a null view, and its branch condition calls `imageMenuView.isSelected()`. I reorder the condition to test `!b` before that call. The restore path always passes `b` false, so short-circuiting stops it from dereferencing a null view. The rest of `selectMask`, and any code that uses the view after that branch, still needs a look for null handling. A test should restore a list mask whose row is off screen and check three things: the mask stays selected, `maskAdapter.selectedPosition` equals `pos`, and no action callback fires.